Code across the app refers to the dropdown/autocomplete option type by the name Selection2 in app.privacy, and District2 is used the same way. These should use the plain names Selection and District instead, so the option type has one consistent name across events, form state and adapters.

In this file, Page2Event's Selected and AutoComplete cases both carry a value typed as Selection2, imported from app.privacy, and the AutoCompleteQuery comment contrasts itself with "the chosen Selection2". The same type runs through the DropDownField variants, UIState, ViewData's countryCodeOption, the section adapter's type check and the city and district lookups. So the rename is not local. Every import and usage has to move to Selection together, or the build breaks. The same holds for District2 becoming District in the district lookup.

I'm doing a straight rename, not a typealias that would keep Selection2 alive. An alias would leave two names for one thing, and that is the muddle this change removes. Comments that name the type, like the one on AutoCompleteQuery, need updating too. Behaviour should not change: field, value and tag stay as they are, and tag still defaults to "". I still need to check the remaining callers across the project. Compiling is the real test. Existing event and adapter tests should pass unchanged.